In the video demo screen, sending the app to the background and coming back leaves the video blank, because playback is not restarted on resume. Releasing the player can also crash if it is not in a stoppable state. Video should resume cleanly after returning.

Right now onPause calls releasePlayer and resetFlags. releasePlayer calls pause and stop unconditionally before release and nulls mediaPlayer. If the player never finished preparing, or is already in an error or idle state, pause or stop throws IllegalStateException. The crash comes out of onPause, and release never runs. I wrap just pause and stop in a try, log a warning with TAG, and still release and null the field. That way cleanup always finishes. Checking the player's state up front would need state tracking the class probably doesn't have.

On return, nothing rebuilds the player. If the TextureView's surface survived the pause, onSurfaceTextureAvailable probably won't fire again. So in onResume I call prepareMediaPlayer with textureView's surface texture, but only when mediaPlayer is null and textureView is non-null and isAvailable. If the surface is not ready yet, the existing listener probably handles setup, and the null check avoids building a second player. A test should cover a pause and resume cycle that ends with exactly one prepared player, and a pause while the player is unprepared that does not throw.